The quadro RR checker for the 2016 UNICO PF integrale model still depends on the older sco common v2, liquidatori v2 and sfe documento v2 libraries. It should use the shared dic v4 libraries, like the other quadro classes, so the whole codebase builds against one consistent framework version.

Today this quadro RR class, in the modUNICOPF2016.integrale package, imports Trace and Util from it.zallavo.entrate.sco.common.v2, extends Quadro from sco.liquidatori.v2, and takes ContenutoDocumento from sfe.documento.v2. Its sibling quadri in the same package (RF, RG and the plusvalenze one), and the 2014/2015/2016 UNICO, SC, SE, SP and IVI classes, are all moving to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this class stays on v2, its Quadro base type differs from the others'. Anything that collects quadri together would then probably fail to compile or mix types.

I only re-point the four imports and keep the InfUnico import from sco.modUNICO2016, since that class stays where it is. I am assuming the v4 classes offer the same Trace, Util, Quadro and ContenutoDocumento method signatures the body uses. That still needs a check, above all any abstract methods Quadro now demands. A test should run the existing RR checks on a sample document and confirm the computed field values and traces are unchanged.